The search results pipeline in LiveInviteListViewModel goes through the opaque helper hm1.x_2.O, which hides what the flow does. It should read as plain kotlinx.coroutines flow operators, so the latest-only transform of deduplicated search results is obvious at a glance, with behaviour unchanged.

Today searchResults is built by passing a SearchFlow over the search query and canInvite, mapped through UniversitySearchLambda and deduplicated with distinctUntilChanged, to hm1.x_2.O along with SuspendTransformLambda(null, this, 9). The result is then shared in viewModelScope. The other call sites being converted in this same sweep replace hm1.x_2.O with transformLatest, hm1.x_2.F with flowOn and hm1.x_2.x with emitAll. So O is probably transformLatest under an unclear name, and this call site should follow the same mapping.

I rewrite the chain as hm1.x_2.s(...).distinctUntilChanged().transformLatest(SuspendTransformLambda(null, this, 9)) and import transformLatest. The inner hm1.x_2.s call stays as it is, because nothing in this sweep tells me what it maps to. With transformLatest, a new query cancels the transform still running for the previous one, and I still need to confirm that O behaved the same way. A test should check that a rapid second query cancels the earlier transform, that only the latest query's results reach searchResults, and that repeated identical upstream values do not re-run the transform.